In the asset loader, the local array that holds the four NOS flame animation sets has a name that is unclear and reads as crude. It also tells a reader nothing about what the array holds. It should be renamed to something that plainly describes its contents. The asset loading and the slot-to-animation mapping must behave exactly as they do now. This is a readability cleanup only.

Right now the loader builds a four-element array of FrameAnimation<AtlasSprite>, each made from the matching nosFrames entry at a frame duration of 0.015f. It is stored in a local called assSet. The array is then used to fill nosAnims according to the slot-to-set map in the comment: slots 0, 1, 4, 5 and 6 get set 0, slots 2 and 3 get set 1, slots 7 and 9 get set 2, and slot 8 gets set 3. The name assSet says nothing about NOS, sits awkwardly next to nosFrames and nosAnims, and reads badly. I'll call it nosSets. That fits the existing nos prefix and the word "set" the comment already uses.

The variable is local to this method, so the rename touches only its declaration, the loop that fills it, and the ten assignments into nosAnims. Nothing outside the method can refer to it. I'm keeping the raw generic array creation, the 0.015f duration and every index in the mapping exactly as they are, because the goal is a pure rename. Since behaviour doesn't change, a new test adds little. The check that matters is that compilation succeeds and that each nosAnims slot still points at the same shared animation instance as before.